On the Seven screen, and its siblings Two through Five, the app can crash in ordinary situations. Taking a photo crashes if no output file can be made for the picture. Picking an image from the gallery crashes when the provider gives no cursor, no row or no file path. Also, the shared context reference keeps pointing at a screen after it is destroyed. Wanted: a short "Sorry! Failed to capture image" message instead of the camera crash, a picked image that still comes through when no path is found, and no stale reference kept after a screen closes.

Today getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. In Five, a comment says that file is null when the directory cannot be created or the type is not MEDIA_TYPE_IMAGE, and Seven's helper is probably the same. A null file makes Uri.fromFile throw before the camera intent is ever started. So I make getOutputMediaFileUri return null in that case. The capture method then checks fileUri, shows a short toast and returns without calling startActivityForResult. I check in the caller rather than building some fallback file, because the result handler reads fileUri back later and must not get a made-up location.

The gallery helper queries the DATA column and then calls moveToFirst, getString and Uri.parse without checking anything. A null cursor, an empty result, or a null path all end in an exception. In each of those cases I return the Uri that was picked, unchanged. A file Uri, for example, is already usable as it is. I need to keep the existing contract when a path is found: the caller still gets a bare file path wrapped with Uri.parse, which is what decodeFile and the editor rely on. The cursor still has to be closed on the empty-row path. Since only the cursor == null case returns early, the close call is still reached.

In onDestroy I clear ctx, but only when it still refers to this instance. A newer Seven may already have set ctx in its onCreate before the old one is destroyed, and clearing it blindly would break that newer screen. The same three fixes go into Two, Three, Four and Five so the screens behave alike.

Tests should cover these cases. A null output file gives the toast and no camera start. A null cursor, an empty cursor or a null DATA value each give back the original Uri. A row with a path still gives the parsed bare path. Destroying an old instance leaves a newer ctx in place.